When an employee in a batch grade/level change import has several talent files and one of them sits in an org the importer may not use, the row can be filled from that other file rather than the permitted, effective one. The row should always get the permitted file.

The validator builds two maps keyed by employee number. talentFileMap is unfiltered and drives the "number not found" check. subTalentFileMap only decides whether an effective, permitted file exists. Later, in the second pass, the talentObj used for the dimission check and for filling the entry comes from talentFileMap. So when an employee has a second file in an org outside the permitted set, whichever one the unfiltered map keeps wins. That can be the wrong file. The fix is to read talentObj from subTalentFileMap there. By that point the row has already passed the "effective, permitted file exists" check, so the lookup should not come back null. The unfiltered map stays in use for the not-found and first-pass checks. The comment above the maps needs updating to match.

The test seeds an extra talent file, id 50, for employee 41 in org 30, which is outside the permitted orgs. It then imports E001 and checks that the bill's talentfileentry column is 0 and 51, which means the permitted file is chosen over file 50.